The listener callbacks in FolderBrowseFragment and the other web-service fragments name their parameters inconsistently with the WebServiceClientListener interface. Readers, IDE hints and generated docs show mismatched names. The overrides should use the interface's parameter names so the callbacks read the same everywhere. Behaviour should not change.

FolderBrowseFragment overrides gotThumbnailLinks with a collection named resources and gotDeviceIgnoreDetails with a response named response. The base fragments do the same kind of thing elsewhere, for example partnerId against partnerID and willRetry against tooLarge. The interface these fragments implement probably declares different names, such as remotes and ignoredResources. Java does not tie override parameter names to the interface, so nothing fails. The cost is confusion: a flag called willRetry when the contract means tooLarge misleads whoever writes a subclass.

The fix is a pure rename to the interface's names. I'm not adding wrapper methods or annotations. Inside gotDeviceIgnoreDetails, the super call and the ignoreDeletedFiles call must use the new name. WebAPIFragment, WebAPIListFragment, ApiDialogFragment and other listeners get the same treatment. No test is needed beyond checking that the code compiles and the callbacks behave as before.